DynamicPageViewModel depends on types with unclear names for its page index and widget data, so it does not fit with code that works with Compose state and kotlinx JSON. It should expose those as ordinary Compose state and JSON elements, keeping current behaviour.

Right now `pageIndex` is typed as `p1_2<Int>` and built through `z2_2.e(0, null, 2, null)`, and `resolveWidgetData` returns `i_2?`. What these names are is unclear. From how they are used they are probably a mutable state holder starting at 0 and a JSON value, since the no-url path returns `widget.listData` directly. Other parts of the app are moving to `kotlinx.serialization.json.JsonElement` (for example `AuthUser.userInfo`), so keeping `i_2` here would probably clash with `Widget.listData` and any callers. I'll type `pageIndex` as `MutableState<Int>` created with `mutableStateOf(0)` and have `resolveWidgetData` return `JsonElement?`. That way I use the standard APIs directly and don't keep a local alias to the unclear names.

The behaviour has to stay the same. The index starts at 0. A widget with no url still returns its inline `listData` without making a request. Both declared types must match what `Widget.listData` and the repository actually produce. Screens that read `pageIndex.value` or consume the resolved data still need a look. A test should check that `pageIndex` begins at 0 and that a widget without a url gets its `listData` back unchanged.